Several scripted actors can break a frame when the world does not match what they expect. When the actor pool is full, a spawn returns nothing, and one trigger then calls a method on that missing actor. A trigger or panel whose linked id has no live actor reads an invalid slot. The right scroller also spawns its actor again on every scrolling frame when it should spawn it once. Play should continue without errors when the pool is full or a referenced actor is missing, and the scroller should spawn only one actor.

Actor.spawn can return null once every shell is in use. In the trigger branch the code calls spawned.clearFlag(-2147483640) before it checks spawned for null, so a full pool throws there. I will move that call inside the null check next to the assignment to spawnedActor. Lookups through GameCanvas.slotById for actor.vars[2] in the touch link and panel.vars[1] for the minion take the slot as valid and index GameCanvas.actors with it. If the id has no live actor the slot is probably negative, and the index fails. I will add a check that the slot is at least zero beside the existing conditions. That keeps linkedActor or minion null, and the code that follows already copes with null.

The scroller branch calls Actor.spawn with roller.vars[3] on each frame that vars[3] is above zero. The wanted behaviour is one spawn at the view's edge. I will keep the result in scrollSpawn and spawn only while that field is null. I have to check that scrollSpawn is declared and reset where the scroller starts or the level loads. If it is never cleared, a second scroller run would not spawn anything. Also, if the pool is full the spawn gives null, so the next frame tries again, which seems acceptable.

Tests should fill the pool and confirm that frames keep running. They should wake a trigger with spawn type -1, touch it, and check that nothing is written to stderr. They should also count exactly one template-1 actor after the right scroll.